The attribute keys that the ACS login module writes ("username", "password", "ipAddress", "REFERER_URL", "country") are retyped as bare strings in each authenticator that reads them. A typo or rename on one side silently breaks authentication. The producer and every consumer should share one definition of each key.

Today RefererAuthenticator lists "REFERER_URL" in REQUIRED_ATTRIBUTES and reads the same literal back out of attributeMap, with a (String) cast. AcsLoginModule builds that map with its own copies of the literals. IPAddressAuthenticator and UsernamePasswordAuthenticator do the same with "ipAddress", "username" and "password". Nothing ties the two sides together, so a mismatch only shows up as a login that quietly fails validateAttributes.

I will define the keys once in a shared constants holder in the acs package and use them in the login module and in all three authenticators. I prefer this to per-authenticator constants, because the login module would still have to know each class. The values must stay exactly the same strings so behaviour does not change. The country key needs particular care because the login module writes it, but I need to check who reads it and that the new constant still resolves to "country". While I am touching the reads, I will drop the (String) casts. That only compiles if attributeMap is String-valued, so I need to confirm the signature in BaseAuthenticator. A test should build the map through the login module and assert that each authenticator finds its required attributes.